The result dialog content for a finished game still builds its body column and the gap under the summary sentence through short, unclear helpers such as q.p_2.a(q.i_2.c, R.a_2.p, …), o0.e_2.f and androidx.compose.foundation.layout.c_2.c. Nobody reading it can tell that this is a top-aligned, start-aligned column with a 10-unit vertical spacer. The call sites should say what they mean, using the named Compose layout API, in step with the other UI classes getting the same cleanup. What the dialog shows and how it is laid out must not change.

ResultContent renders either the title or the body of the result dialog, depending on variant. In the body branch it gets the column's MeasurePolicy from q.p_2.a(q.i_2.c, R.a_2.p, composer, 0). After the bodyLarge summary text it calls o0.e_2.f(composer, androidx.compose.foundation.layout.c_2.c(modifierCompanion, 10)). The rest of the layout plumbing is already readable: getCompoundKeyHash, getCurrentCompositionLocalMap, ui.Layouts.ifLayout. These two spots are the only opaque ones. Other classes now map q.p_2 to ColumnKt, q.i_2.c to Arrangement.Top, R.a_2.p to Alignment.Start and c_2.b to SizeKt.fillMaxWidth, so the same reading should hold here.

I replace the policy call with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), keeping the changed-flags argument at 0. The spacer becomes SpacerKt.Spacer(composer, SizeKt.height(modifierCompanion, 10)). I am reading c_2.c as height because it gives a vertical gap between stacked text in a column, but that mapping probably needs a check against SizeKt's actual signature. The argument order (composer first, then the modifier) stays as it is, and I only rename the target. I will not rewrite the block as a high-level Column(...) call with a lambda. That would reshape the manual node emission and risk changing the composition group structure, and this is meant to be a rename only. The imports for ColumnKt, Arrangement, SpacerKt, SizeKt and Alignment need adding. The class doc comment still names o0.e_2.f, so it should say SpacerKt.Spacer instead.

Behaviour should stay exactly the same. A check should confirm that the body still renders the summary, then a 10-unit gap, then the solved count and the average and best times, with the optional mistakes-and-hints line. It should also confirm that variant 0 still gives "Yeni rekor!" or "Tebrikler!" depending on newRecord.